The marquee element's serializer refers to the scroll-axis serializer under a name that probably no longer matches the one the scroll-axis type actually declares. Other element serializers are being reconciled with the current serializer names. The marquee's optional axis should be described, read and written through the real scroll-axis serializer, the same one everywhere, so the module compiles and a marquee's axis round-trips like any other enum-valued field.

Today SduiMarqueeSerializer names SduiScrollAxisSerializer in three places. It appears in childSerializers, as the nullable entry at index 1. It appears in deserialize, where index 1 goes through decodeNullableSerializableElement. It appears in serialize, where encodeNullableSerializableElement runs when shouldEncodeElementDefault(descriptor, 1) is true or the axis is non-null. The same kind of mismatch is being fixed across sibling serializers. SduiGradientType's reference moves to the backticked `$Serializer` form, while others like SduiAction, SduiKeyboardType, SduiStyle and SduiAlignment move the other way. So the scroll-axis reference probably has to follow whatever name SduiScrollAxis really exposes, which looks like the backticked `SduiScrollAxis$Serializer`. I still need to confirm that against the enum's declaration. I'll point all three sites at that object rather than add a typealias or a forwarding object under the old name. An alias would hide the mismatch and leave two names for one serializer, which is exactly what these edits are clearing up.

Nothing else about the marquee changes. Content stays non-null and required, duration, reverse and spacing keep their serializers, and the skip-when-null rule for axis stays as it is. All three sites have to change together, because childSerializers must agree with what deserialize and serialize use. A test should round-trip a marquee with an axis set and one without. It should check that an absent axis decodes to null and is omitted unless defaults are requested, and that the descriptor's element 1 matches the scroll-axis serializer's descriptor.